The gold wallet screen no longer fits the shared base code it depends on. The base fragment's dialog helpers, the common grid divider decoration, the safe dialog type and the network scene request class it uses have been reworked or moved, so this fragment no longer builds. I want the screen working again on the current APIs. It should keep its 13dp grid spacing, its progress messages while an order is created and confirmed, its confirm-payment dialog with the same button actions, and its payment-failed notice. Recharging is a paid flow, so nothing the user sees or taps may change.

The fragment leans on several shared pieces. It keeps the confirm-payment dialog as a `SafeDialog` and builds it through `showConfirmDialog`. It shows and hides a blocking progress message with `showProgressDialog` and `dismissProgressDialog`, and reports a failed payment with `showAlertDialog`. It spaces the product grid with `GridDividerItemDecoration` and imports `NetSceneRequest` from the common networking package. Those base helpers and classes are being reshaped, so each call site here has to move to the current equivalent without changing behaviour.

Most of the dialog calls map one to one. `dismissDialog` replaces `dismissProgressDialog`, and that covers the inner `PayResultRunnable`, which reaches the fragment through `listener.fragment`. `showMessageDialog` replaces `showProgressDialog` with the same message, cancelable flag and optional runnable, in both `onReady` and `showConfirmPayingDialog`. `showSimpleDialog` replaces `showAlertDialog` with the same two strings and no callback. Because the confirm dialog now comes back as a plain `DialogFragment`, the `confirmDialog` field's type changes. I still need to check that `dismissConfirmPayDialog` only calls members `DialogFragment` actually has.

The confirm dialog is where mistakes are most likely. The old call passes cancel text, then ok text, then the confirm callback, then the cancel callback. `showDialogWithCallbacks` probably expects the positive text before the negative one, and the negative callback before the positive one. So I reorder to title, content, ok, cancel, cancle, confirm, false. I can't trust the parameter names alone here. I need to read that signature, because one transposition would bind "pay" to cancel, or cancel to pay, on a purchase flow.

For networking I import `app.request.NetSceneSync` under the alias `NetSceneRequest`. Renaming every use would also work, but the alias keeps the scene-queuing code and the `ITNetSceneEnd` callback untouched. That means the only change to the network code is the import line, which is easy to check. I should still confirm `NetSceneSync` exposes the members this fragment uses.

The grid decoration is less obvious. The replacement takes a span count and an edge flag besides the spacing. I pass 3 and false to match the old divider, which spaced only between items. The 3 has to equal the span count of the recycler's layout manager. If the grid uses a different number of columns, the spacing will come out uneven, so I need to check where the layout manager is built. It is also slightly odd to pull this decoration from the image-picker plugin package into a wallet screen, but it avoids adding another copy. The `activity!!` calls around the dialogs stay as they are, and several of those methods already return early when `activity` is null.

Other files change alongside this, probably the base fragment and common modules, so the whole module has to compile together. A test should confirm that tapping ok on the confirm dialog runs the confirm runnable and cancel runs the cancel one. It should also check that a pay result or order result dismisses the progress message, and that a failed order still shows the failure toast. The failed-payment notice should appear with the tips text and the after-payment notice. Finally, the grid should show even 13dp gaps between items, with no gap on the outer edges.